The child slots on CompositeRoot and LayeredRoot have generic positional names: compositeSlot, layeredSlot, numSlot and auxSlot. They don't say what each slot holds. Code that reads these slots, such as the image-layer refresh and element state setup, is hard to follow. Give the slots names that describe their role: appearance, material, texture and texture transform.

CompositeRoot keeps its FrameNode in compositeSlot. LayeredRoot keeps a PathNode in layeredSlot, a NumSlot in numSlot and a TransformNode in auxSlot. The consumers already treat them by role. FilteredImageLayer's comments talk about "appearance", and ElementState casts auxSlot's child to a ShapeCollection named transform. So I'm renaming compositeSlot to appearance, layeredSlot to material, numSlot to texture and auxSlot to textureTransform. The constructor arguments and declaration order stay the same, so applyUpdate still runs the base update first and then the slots in field order.

This is a pure rename. I could add accessor methods or keep the old fields as aliases, but that would leave two names for the same thing. These are public final fields, so every reader has to change with them: FilteredImageLayer.refresh, ElementState, the comments in LayeredRoot.handleEvent, and probably other files I still need to search for. A compile plus the existing update-order and refresh tests should be enough. Any test worth adding would only pin that behaviour is unchanged, for example that handleEvent reloads the value only when texture has a container.